Bearer tokens sent to a schema's protected resources need to be checked against that schema's own JWT profile, but the token verifier only knows a JWK URL, an issuer, an audience and a role claim name. It ignores the profile's allowed clock skew and allowed token age. As a result, a token whose exp or nbf sits just across the line because of clock drift is rejected. A profile that limits token age by iat is not enforced at all. The verifier should honour both settings whenever it is built for a schema's profile.

Today JWTParser is built from four strings: jwkUrl, issuer, audience and roleClaimName. After it checks the signature against the key named by kid, it checks issuer and audience, then compares exp and nbf against the current time in seconds. A token is rejected if exp is missing or exp <= now, and also if nbf is present and nbf > now. Nothing allows for clock drift, and iat is never read. A schema's JWT profile carries an allowed skew and an allowed age. The authentication filter now builds one parser per profile, and these two values have nowhere to go.

I am adding a constructor that takes the JWTProfile itself. It pulls the JWK URL, issuer, audience, role claim name, allowedSkew and allowedAge from the profile, so the filter can use JWTParser::new as a computeIfAbsent mapping. The existing four-argument constructor stays, so the MCP path and other callers keep their behaviour. It delegates with TimeDuration.disabled() for both durations. That should give a skew of zero seconds, which leaves the old comparisons exactly as they were. I still need to confirm that disabled converts to zero and not some sentinel. Both public constructors go through a private six-argument constructor, because I would rather not expose raw skew and age parameters yet. The profile is the only source of them.

The skew is converted once to seconds and widens both bounds. Expiry becomes exp + skew <= now, and not-before becomes nbf - skew > now. The age check runs only when allowedAge.toMillis() > 0. In that case iat is required, and the token is rejected when iat + age + skew < now. The skew applies there too, so that a token issued on a slightly slow clock does not fall out of its age window early. A missing iat has to count as a failure when an age is configured. Otherwise a token could escape the limit by leaving the claim out. The age check throws InvalidTimeValueException, the same type the other time checks throw, so callers need no new handling. Skew is not applied to the iat lower side, since a future iat is not an age problem.

The boundary conditions need care. Expiry keeps its <= so that at exactly exp + skew the token is dead. Not-before keeps strict >. Age uses strict <, so a token exactly at the limit still passes. Tests should cover these boundaries. First, a token expired by less than the skew passes, and one expired by more fails. Second, nbf slightly in the future within the skew passes. Third, with an age set, a token with no iat fails and an old iat fails. Fourth, with the four-argument constructor, behaviour is unchanged. The class Javadoc needs updating so it names the skew and age checks.

On the integration side, the filter caches parsers keyed by profile. That probably relies on JWTProfile having sensible equality, which I should check. The end-to-end test should show a token with the right audience opening the OPS schema's protected resource, and a token with a different audience being refused with invalid_token.